When a MicroApp's JavaScript sends a custom event or custom command and the custom action handler has not been set, the app crashes. It should treat the call as failed, log the existing error message and keep running.

Right now MicroAppJSHandler calls microAppCustomActionHandler.sendCustomEventData and sendCustomCommand directly inside the if conditions. If the host app never registered a handler, the field is null, the call throws a NullPointerException, and the JavaScript bridge call brings the app down. I still need to check how the field is assigned, but it is probably optional and can be null.

The smallest fix is a null check in front of each call, joined with short-circuit &&. That way a missing handler simply goes to the else branch and logs "Error occurred while submitting Custom Event Data to server" or "Error occurred in custom Command execution". Each if/else still logs exactly one message, and I am not adding a new failure path or an exception for the JavaScript side to deal with. Tests should cover both methods with a null handler: each should log its error and not throw. The non-null success path should behave as before.